On the driver login screen, the Google logo and the email icon no longer appear on their buttons. They sit behind the "Lanjutkan dengan Google" and "Login dengan Email" buttons, so each button looks blank at its left. Both icons should show on top of their buttons again.

DriverLoginView places each icon into the FrameLayout right after its button, at fixed design coordinates: the Google image at 74, 853 and the email LoginIcon at 77, 963. Add order alone does not decide what draws on top. A FrameLayout draws children with higher Z above lower ones, and add order only breaks ties. The buttons are probably raised, which is what makes them cast a shadow, while the icons sit at zero elevation. So the icons are drawn under the buttons' fill even though they come later.

I will give each icon the same elevation as its own button: 5dp for Google and 3dp for email, through toPixels. With equal Z, add order decides again, and the icon wins because it is placed after its button. I considered dropping the buttons' elevation, but that would lose the shadow. Moving the icons into the buttons would break the absolute layout that place() uses. Matching the values lets each icon follow its button.

If a button's elevation changes on press, an icon could slip under it again, so that needs a look. A test should screenshot the launch screen and sample the pixel in the Google logo slot over the button. That pixel must show the logo's colour, not the button's white.